The date-count screen's date picker and its selected-date field go by unclear names (`mDatePicker`, `datePickerSelected`). That makes the dialog handling code hard to follow. The fields should have plain, descriptive names, and every place that uses them should keep working as before.

In the default branch of `DialogActionHandler`, the target is cast to `DateCountActivity`. The code reaches into `activity.mDatePicker.wheelLayout` to set date mode 0, the 年/月/日 labels, the curtain flag and a range from 1900-01-01 to 2100-12-31 that starts at `activity.datePickerSelected`. It then attaches a `DatePickedListener` and shows the picker. The `m` prefix and the `datePickerSelected` name say little about what the fields hold. I am renaming them to `datePicker` and `dateHolder` on the activity and updating the references here, including the comments that mention them.

This is a pure rename, so the behavior here stays the same. The picker is still never created in this branch, and the listener argument order (activity first) is left alone. Other files have to change too: the field declarations in `DateCountActivity` and probably other readers of them, such as the kind 4 branch or the listener. I need to search the project for every use of the old names so none are left. A test should check that opening this dialog still shows the picker starting at the stored date with the same range and labels.